In the store details screen, the ad-click handler that opens the product view keeps a single product id in a local named `ids`. The plural name wrongly suggests several ids. It should be renamed to say what it holds, so readers don't misread the extras sent to the product view. Behaviour must stay the same.

When an ad in the store list is tapped, `onItemClick` builds an Intent for ProductViewActivity. It converts `ads.getId()` to a string and stores it in a local called `ids`. It builds a ProductsSwipe from `Tools.getProductsList(productsArrayList, ads)`, starting at index 0, and puts "products", "position" (the adapter position) and "product_id" on the intent. The value is one id, so `ids` is simply a misleading name. This is part of a wider naming cleanup, which probably also covers the other screens and adapters that start ProductViewActivity the same way.

I'll rename the local to `id` and update its single use in `putExtra("product_id", ...)`. The extra key and the string value stay exactly the same, so ProductViewActivity reads nothing different. I'll keep the change to the name only. Inlining `String.valueOf` or also tidying the repeated `getProductsList` calls would go beyond a rename. No new test is needed beyond checking that the "product_id" extra still carries the tapped ad's id as a string.